On the flight results screen, pressing proceed with only a return flight picked (or nothing picked) still tries to open the details page, without a departure flight. It should refuse with a "Select Departure Flight !!" toast and stay put. The round-trip returnflights check should also not crash when the list is missing.

The proceed handler checks only one condition today. If tripType is 1 and returnSegment is null, it shows "Select Return Flight !!". Otherwise it carries on toward the details activity. That branch never looks at depSegment, so a user who ticks only a return row, or ticks nothing on a one-way search, gets through with a null departure. I am adding a depSegment null check ahead of the return check, so the departure message wins when both are missing. Return flights stay optional on one-way trips, as the existing comment says. Separately, the response handler does `response.body()?.returnflights!!.size`, which throws when returnflights is null. I am switching it to a safe call that defaults to 0, so the alternate layout applies only when there really are results.

The test should pick only a return row on a round trip and press proceed. It should then assert the departure toast and that no next activity starts.